The card selection screen is written against unreadable single-letter library names: a mystery bus class with one-letter methods, a subscriber annotation the event library does not recognise, Picasso fields poked directly, and an odd drawable helper. It no longer fits with the rest of the app, which now uses the public EventBus, Picasso and AndroidX APIs, and nobody can safely maintain it. The screen should behave exactly as it does today while reading in the libraries' own vocabulary. That covers loading the card image, reacting to news responses, announcing entity changes on teardown, and wiring the card button.

Right now the activity reaches EventBus through `b_2.b()` and calls `h`, `j` and `m` on it. It marks `onNewsResponse` with `@h_2(threadMode = ThreadMode.MAIN)`. It builds the card image with `Picasso.d()`, then sets `requestCreator.d`, `requestCreator.c` and `requestCreator.b.a(Gravity.TOP)` by hand, and resolves the placeholder through `c0.a_2.b_2.b`. The button gets a `ButtonClickListener` from a bare `clicklisteners` package, while the other listeners come from `app.clicklisteners`. None of these names say what they do, and the neighbouring activities are moving to the real APIs. This screen has to follow so the project builds against one consistent set of types.

I read each call by its role in the code around it. In `onResume` the bus call comes right before the refresh, and in `onPause` the comment says it is paired with the resume call, so `j` is `register` and `m` is `unregister`. The teardown comment says an `EntitiesChangedEvent` is sent before teardown. I map `h` to `postSticky` and keep that sticky behaviour rather than weakening it to a plain `post`. That way a screen that subscribes later still sees the change. The annotation has to become greenrobot's `@Subscribe` with the main thread mode kept. If the bus does not see a subscriber method, `register(this)` would probably fail or deliver nothing.

For the image I use the fluent `RequestCreator` methods: `placeholder` with a drawable from `ContextCompat.getDrawable`, then `fit()`, `centerCrop(Gravity.TOP)` and `noFade()`, and finally `into(image, null)`. The raw field writes exist only because the fluent API was not being used. Calling the methods also keeps Picasso's own checks, so I prefer them to keeping field access under new names. I also go through `Picasso.get()` instead of building a new instance, so the shared singleton and its cache stay in use.

Some things stay as they are. The placeholder choice still depends on `Build.VERSION.SDK_INT > 22` and still uses the same two numeric resource ids. Turning those into `R.drawable` references is worth a later look, but that is a separate change. The click listener is replaced by `DispatchClickListener2` with the same arguments, `1` and `this`. I still need to check that this class handles case `1` the way `ButtonClickListener` did, so the button keeps its action.

In this file, the imports of `li.b_2`, `li.h_2` and the stray `clicklisteners.ButtonClickListener` go away. `ContextCompat`, `EventBus` and `Subscribe` come in. `DispatchClickListener2` must exist in `app.clicklisteners`; the new fragment already imports it from there, which is a good sign. The old `ButtonClickListener` may end up unused and probably deserves a check once the other screens are converted.

A test should pin down these points:
- A posted `NewsResponse` reaches `onNewsResponse` on the main thread while the activity is resumed, and stops reaching it after `onPause`.
- `onDestroy` leaves a sticky `EntitiesChangedEvent` that `EventBus.getDefault().getStickyEvent` can read.
- The image request carries the placeholder, fit, top-gravity center crop and no fade.
- Tapping the card button triggers the same action as before.